The game home presenter still depends on the old framework packages for its presenter base class, response observer, response converter and local storage. Those packages are being replaced by the newer base library and SDK, and the fragment that hosts this presenter is moving over too. The presenter's Rx request chains also use terse, unclear call names instead of the standard map, subscribeOn, observeOn and subscribe steps. The presenter should build against the new libraries and keep the same behaviour: the same request order, storage of the game list and login data, and delivery of results on the main thread.

Today `GamePresenter` extends `BasePresenter<IGameView>` from the old framework package. Its calls for the ad position list, game list, home info, online number refresh and user info change all go through chains built from short calls: `.u(ResponseConverter)`, then `.c(...)` and `.a(...)` with scheduler-looking arguments, and a final `.a(new BaseObserver<...>)`. What these names mean is unclear from the calls alone. Judging by where they sit, the first is the response conversion, the next two pick the work thread and the callback thread, and the last subscribes. Persistence goes through `LocalStorage`: `save(o)` for the game list, and `getLoginBean()` and `save(loginBean)` for the user profile.

The need comes from the library move. The hosting `GameFragment` now imports `BaseFragment`, `ResponseConverter` and `ResponseObserver` from the `vsbase.lib.common` packages and `GaIdStore` from `sdk.vs.base.core.store`. Its type parameter is `GamePresenter`, so the presenter has to sit on the matching base, which is `ActivityPresenter` in `vsbase.lib.common.framework.mvp`. The observer becomes `ResponseObserver` and the converter comes from `vsbase.lib.common.core.net`. I will check that `ActivityPresenter` still offers the `(Context, IGameView)` constructor and the `iView` field that the callbacks use. I will also check that `ResponseObserver` still has `onConnectError`, which the home info callback overrides.

For the chains, I will write the Rx steps out plainly: `map` with the converter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could keep the unclear short forms and only swap the imports, but readable names are what the rest of the codebase is moving to. `MainActivity`'s login chain gets the same treatment. Doing the network work on io and the callbacks on the main thread matters here, because `onNext` and the error handlers touch `iView` and update the view. I keep the full class names inline rather than adding imports, so it stays obvious which Rx package is used.

Storage moves from `LocalStorage` to `GaIdStore`. The old single overloaded `save` becomes separate calls: `saveGameList` for the list and `saveLoginBean` for the login record, with `getLoginBean` becoming `getUserInfo`. I need to confirm that `getUserInfo` returns the same `LoginBean` that `UserInfoCache.initCache()` reads afterwards. I also need to confirm that `GameInfoCache.initCache()` reads the game list from the store `saveGameList` writes to. If either cache still reads through the old storage, the list or profile will look empty after a fresh response.

Two generic types also change. In `loadHomeInfo`, `RequestBean<Object>` becomes `RequestBean<RequestBase>`. This probably means the new `getHomeInfo` signature is stricter, so both bodies it may receive, the token/user-id bean and the empty `NullBean`, must extend `RequestBase`. I still need to look at that. Inside the row-splitting loop, the per-row list changes from `GameModuleBean.GameListBean` to `GameIdBean`, which matches the element type that `NineAdapter` now binds. The setter on the cloned `GameModuleBean` has to accept that type, so the bean class probably changes as well.

A test should pin down the chain order: a successful game list response stores the list, rebuilds the game cache and then calls `loadHomeInfo`. It should also check that home info results reach the view on the main thread and that `onConnectError` still reaches `iView`. For `setPersonalData`, it should check that the nickname and photo URL written through `GaIdStore` are what `UserInfoCache` sees afterwards.